DropDownListCellBinding has no way to bind to a drop-down cell view that already exists. Callers that hold an inflated view, such as a recycled cell or an included layout, cannot get a binding for it. Provide the standard view-binding bind entry point for an existing root view. It should fail clearly when the required child view is missing.

Today the class builds a binding only in the method ending just above this point. That method works from a `root`, looks up the dropdown child, and throws a NullPointerException naming the missing resource ID. Nothing accepts an arbitrary existing view. The root of this layout is the TextInputLayout itself, so rootView and textInputLayout are the same object. A bind method must therefore cast the passed view to TextInputLayout and use it in both constructor slots. A wrong root type will surface as a ClassCastException.

I'll follow the labelled-block pattern already in the file and use it in the sibling bindings. Set `id = R.id.dropDown`, call `ViewBindings.findChildViewById`, break on null, and resolve the name for the error message. That needs the `com.melletro.common.ui.R` import. A test should cover two things: binding a view that contains a dropDown child gives getRoot() equal to the passed view, and a missing child throws a message naming the dropDown ID.